In the price item condition response, the brand count comes back wrong. The number of item brand IDs is being written into the back-directory count field, so the brand count is never filled in. The back-directory count is only correct when it gets overwritten later. Each count should reflect its own list.

When the response DTO is built, each comma-separated field (SKU IDs, item brand IDs, item types, back-directory IDs) is split into a list, and its size is stored in a matching count field. For brands, the size of getItemBrandIds() goes to setItemBackDirIdNum instead of setItemBrandIdNum. The brand count is then left unset. The back-directory count holds the brand count unless a later line resets it. The surrounding code suggests one probably does right after itemBackDirIds is set, but I still need to check that.

The fix is to call setItemBrandIdNum with the brand list size, which matches the SKU and item-type pattern. An empty or blank itemBrandIds still yields ListUtil.empty(), so the count becomes 0 and not null. A test should give different numbers of brand IDs and back-directory IDs and check that each count matches its own list, including a blank brand string giving 0.